The verify-account screen has its server address hard-coded. The same kind of address is written out separately in other classes, and the copies do not even agree with each other, so pointing the app at another server means editing several files and hoping none is missed. This screen also calls its dialog, GIF and HTTP libraries through short, unclear method names that do not match those libraries' documented APIs, which makes the code hard to read and maintain. I want the server address to come from one shared, configurable place, and this screen to use the libraries' normal, readable API. Its behaviour should not change.

Right now the activity builds `baseUrl`, `verifyUrl` and `pollUrl` in field initializers from a literal host. TimeFragment and CardViewAdapter each carry their own literal, and the host in this class differs from theirs. Nothing ties them together, so a server move is a scattered edit. I want every one of them to read a single string resource, `R.string.server_url`. That resource has to exist in the app's string resources, so I need to check it is defined or add it.

I can't keep the field-initializer form. `getString` needs a Context, and during field initialization the activity is not attached to one yet. So I declare the three fields without values and set them at the top of `onCreate`, right after `setContentView` and before anything that might start the verify or poll tasks. The order inside `onCreate` matters. `verifyUrl` and `pollUrl` are built from `baseUrl`, so `baseUrl` has to be set first, or the paths end up with a "null" prefix. The other classes follow the same idea in the place where each one first has a Context. For the fragment that is `onCreateView`. For the adapter it is the constructor, through the passed Activity.

The second problem is the library calls. Single-letter methods appear on `GifDrawable`, `AlertDialog.Builder`, the OkHttp builders, `Call` and `Response`, and it is unclear which API each one is meant to reach. Here is how I read them. `addAnimationListener` with `onAnimationCompleted` replaces `a`. The dialog needs `setTitle`, `setMessage`, `setPositiveButton` and `show`. On OkHttp I want `connectTimeout(15)`, `readTimeout(25)`, `build`, `FormBody.Builder.add("token", token)`, `Request.Builder.url`, `post`, `newCall`, `execute` and `cancel`. On the response I use `code`, `message`, `isSuccessful` and `body().string()` / `body().close()`. I considered wrapping these in a small helper. But the point is to make the code readable against the published APIs, so direct calls are the plain choice. The timeouts, form field and query parameter stay exactly as they are.

Some edge cases need care. `onBackPressed` has to keep cancelling `verifyCall` and `pollCall` only when they are non-null. The tasks declare a local `verifyUrl` and `pollUrl` from `uri[0]`, which shadows the fields. That is harmless, but the callers must pass the field values, and those are now set in `onCreate`. In the verify path, `body().string()` reads the body, and `body().close()` is then called only on the success branch. In the poll path, the existing `close()` calls sit in the 403, new-id, same-id and non-successful branches. I am not changing that flow.

Other code needs the same treatment. TimeFragment swaps its unclear calls for `getContext`, `getActivity`, `CleverTapAPI.getInstance`, `profile.setMultiValuesForKey`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. CardViewAdapter gets `setTitle`/`setItems`/`show` on its dialogs and readable ImageLoader calls. AnalyticsActivity's `activeCall.b()` becomes `cancel()`, and its `ContextCompat` call needs the same look. Other files probably still contain hard-coded hosts or similar calls, so I should search the whole project for the old literals and single-letter calls.

A test should pin down several things. After `onCreate`, `verifyUrl` and `pollUrl` should equal the resource value plus "/svc/user/verify" and "/svc/user/verify/poll". The poll request URL should append "?token=" plus the token. The verify request should be a POST with the "token" form field. Pressing back during an active call should cancel it. A socket timeout on verify should still be handled apart from other IOExceptions.